The mine module's ButterKnife view binding for FZFollowView refers to view ids through `R$id`, imported as a class under the mine package. Sibling modules such as dubbing use the same pattern. That binary-style nested-class name is not how Java source normally references the generated R class, and it is unclear whether it resolves at compile time. The bindings should reference ids the ordinary way, so these modules build cleanly from source and the bindings keep finding the same views.

Today `FZFollowView_ViewBinding` imports `com.fz.childmodule.mine.R$id` and passes `R$id.img_follow`, `R$id.tv_follow`, `R$id.layout_img`, `R$id.progress_bar` and `R$id.layout_root` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In source, the generated resource class is `R` and its ids live in the nested class `id`. Writing `R$id` depends on a binary name, and that probably fails to resolve when the module is compiled normally. The fix is to import the module's own `com.fz.childmodule.mine.R` and write `R.id.x`. I could import `R.id` directly and use bare `id.x`, but `R.id.x` is the conventional form and matches what the dubbing bindings are switching to. Importing the mine module's own R, rather than some app-level R, keeps each id tied to the module that declares the layout.

Nothing else in the constructor changes. The field names, the description strings used in the missing-view errors, and the cast types (ImageView, TextView, ProgressBar, FrameLayout) all stay as they are. The same rewrite is needed in every other `_ViewBinding` that still uses `R$id`, and I should still search the project for any remaining occurrences. The real check is that the module compiles. A quick instrumentation or UI test that inflates FZFollowView and confirms the bound fields are non-null would confirm the ids still match the layout.